In the board's transfers list, expenses split by percentage come out wrong. Each payee's share is treated as an absolute amount rather than as a percent of the expense. The who-pays-whom totals then misstate debts whenever a percent-split expense is on the board.

In TransferViewModel, each expense's payedForPersonOriginIds pairs are turned straight into Transfers, with the paired value used as the price. That works for amount splits. For Split.PERCENT the value is a percentage, so Ann's 25 on a 40.00 museum becomes 25 instead of 10.00. I'll convert the pairs first: under PERCENT, the share becomes amount times share divided by 100, and other splits pass through unchanged. Both branches, with or without a payer, then map over these converted shares. That is simpler than patching each branch separately. The conversion uses expense.amount, the same amount the line before the branches exchanges into the board currency, so exchange stays in one place. Division by 100 needs no rounding mode for whole-number or fractional percents.

The test should put a percent-split museum next to Ann's dinner and check the netted transfer from Ann to Bob. Bob's 15.00 share of the dinner, minus Ann's 10.00 share of the museum, gives 5.00 EUR.